The entity and item registration code in the gun mod wraps each registry call in a redundant cast. The entity registrations also pass explicit type witnesses to createArrowEntityType. This clutters the load methods and makes the registrations harder to read and maintain. Clean them up so each registration reads plainly and still registers the same ids in the same registries.

Right now every assignment in load() casts the result of class_2378.method_10230 back to the field's type, for example (class_1299<PistolEntity>) for PISTOL. Each call to createArrowEntityType also gets an explicit KitsGunModModEntities.<PistolEntity> witness. The registry method probably returns the same type it is given, so the cast restates what the compiler already knows. The constructor reference (PistolEntity::new and the others) together with the assignment target should let Java infer the generic argument without the witness. I drop both and call createArrowEntityType unqualified, since it is a static method in the same class.

The registry targets stay as they are. Entities keep going to class_7923.field_41177 and items to field_41178, and the kits_gun_mod paths stay the same. The paths pistol, heavy_rifle and sniper deliberately appear in both registries, as the comments note. The item registrations get the same treatment by dropping the (class_1792) casts. The main risk is inference: if method_10230's return type doesn't match the field's declared type, this won't compile, so I still need to check its signature. A compile plus a registry lookup for each id is enough to confirm behavior is unchanged.